When a later page of the event list fails with an unsuccessful response or a result other than "Y", the empty view is shown over the events already loaded. The user should instead get the same finish-or-retry choice as on a network failure, and keep seeing the earlier pages.

Right now the response callback in EventActivity handles a successful "Y" result by adding items, or by showing emptyView when nothing is there. Every other outcome, whether an HTTP error or a non-"Y" result, drops into the final else branch. That branch sets emptyView visible even when earlier pages are already in the adapter, and it leaves loading false. So a hiccup on page three looks as if the list were empty, which is wrong. The network-failure path already offers a better experience, so I want this case to match it.

I'll add a branch ahead of the fallback that checks adapter.getItemCount() > 0. When items exist, it calls DialogUtils.showConfirmDialog with the network_error message, finish wired to goBack and retry wired to retry(call). I'm assuming this is the same dialog the failure callback uses, but I'll confirm that by checking onFailure. I'm not using the dialog unconditionally because a first-page error with nothing loaded should still show the empty view, so the old fallback stays for that case. The comments need updating to match. Tests should pin down three cases: a bad response with items loaded shows the dialog and keeps the list, retry re-issues the call, and a bad response with no items still shows the empty view.